The TopOn adapter tests each hand-write listener classes that log events under ad-hoc labels. The reward test spells out all five rewarded-video callbacks, and the splash test writes its own three. The labels ("cached", "start", "closed", "show") differ from the SDK callback names, and a callback the anonymous class ignores never shows up in the log. I want one shared recorder for TopOn's load, splash and reward listeners that logs every call under the SDK's own method name. That cuts boilerplate and makes the expected sequences match the SDK's API.

Today the reward test gets its load listener from Dart.topOnLoad, which writes "cached" or "error CODE" into the events list. It then builds an anonymous CustomRewardedVideoEventListener that maps each callback to a short word. The splash test repeats this pattern with its own anonymous CustomSplashEventListener. Every new listener interface means another block of overrides and another made-up vocabulary. Each test's expected list, such as "cached", "start", "end", "reward", "closed", only makes sense next to the class that produced it.

I'll replace topOnLoad with a single helper, Dart.topOn. It returns a java.lang.reflect.Proxy that implements ATCustomLoadListener, CustomSplashEventListener and CustomRewardedVideoEventListener together, and its handler appends method.getName() to events. Each test casts the one object to the two interfaces it needs. I'm choosing a proxy over a hand-written class that implements all three, because the proxy covers every method without listing them. If an SDK version adds a callback, the proxy records it without any edit, so the expected lists then surface unexpected calls instead of hiding them.

One caveat: the handler returns the boolean from events.add. That is fine for void callbacks, but a callback that returns some other type would fail, so this probably needs a check against the SDK interfaces. onAdLoadError will now log only "onAdLoadError", without the code, which drops detail the old helper kept. The reward test should wait on "onAdCacheLoaded". It should then pin the exact order "onAdCacheLoaded", "onRewardedVideoAdPlayStart", "onRewardedVideoAdPlayEnd", "onReward", "onRewardedVideoAdClosed" after the close click. The splash test's waits and final list need renaming to match the new method-name labels.